The form-service tests (broker ad, donations, administrative services, wallet cash-in, air charge and others) each carry their own copies of the cost-dialog lookup, a dialog text reader and a logout check. The logout checks also disagree: most look only at the token being "x", while the wallet test also checks user id and credit. Every logout test should check the same full logged-out session, with the helpers kept in one place.

Right now BrokerTest keeps a private costDialog() that waits on ShadowDialog.getLatestDialog() until a showing dialog has R.id.passport_send, then returns it. DonationsTest and AdministrativeServicesTest carry the same method. Text reading and logout assertions are also copied around. BrokerTest's logout case, after waitForStarted(ad, Login.class), reads SharedPreferences "userinfo" and asserts only that "usertoken" equals "x". WalletCashInTest already has a private assertLoggedOut that also expects "userid" "x" and "credit" "0". A logout that reset only the token would pass most of these tests.

I'll move costDialog(), text overloads for Activity, Dialog and View, a userinfo() accessor and assertLoggedOut() into AppHarness as protected members. Then each test calls the shared versions and drops its private copies and the imports they needed (Dialog, Context, ShadowDialog, TextView where unused). A shared base is better than a separate utility class here because the logout check needs the harness's app field, and every test already extends AppHarness. BrokerTest's logout test will then also check user id and credit. I still need to confirm the app clears all three keys on every logout path, or those stricter tests will fail.